Cash is treated as selectable even when the allowed payment method types leave it out. Availability should offer cash only when the permitted types actually include it. Today users can be offered cash where it isn't accepted.

In PaymentMethodAvailability, cashSelectable is computed by appending PaymentMethod.Type.CASH to paymentMethodTypes and asking whether the result is non-empty. That result always has at least one element, so the flag is always true, whatever types are permitted. The intent is clearly to ask whether cash is one of the allowed types. The fix is a plain membership check, PaymentMethod.Type.CASH in paymentMethodTypes. That also makes an empty type collection correctly report no cash, instead of relying on an accidental non-emptiness test.

Nothing else in this block needs to change. The filtering into accessablePaymentMethods, the preferred-method lookup and hasSelectablePaymentMethod stay as they are. Code that reads cashSelectable downstream will now see false in cases that used to report true, and that code probably deserves a quick look. Tests should cover three cases: types that contain CASH, types that do not (where cash must not be selectable), and an empty type set.